In BitmapFont, the local variable that holds each byte's 8-digit binary string is called `colorkey`. That name misleads readers: the string is a row of pixel bits, not a colour key. The colour index is only built later, by stacking bits from four rows. The variable should have a name that says what it holds, and behaviour must not change.

In the decode loop, each byte of `bbuffer` at `(y * blockWidth) + x` goes through `Integer.toBinaryString` and `padLeft(..., 8)`. If the result is longer than 8 digits, which happens when the byte is negative, it is cut to its low 8 digits. Each character is then prepended to `image[(x << 3) + i][y / 4]`. So the string is just eight raw bits of one scanline, and the nibble that names a colour (the comment's "1101" → 13, MAGENTA) only exists after four rows have been stacked. Calling the string `colorkey` suggests it is already that colour value. I'm renaming it to `bits`, which is short and fits the existing comments about digits and bits.

This is a rename only. The padding, the length check with `substring`, and the prepending order all stay the same, so decoded output should be unchanged. I need to replace every use in the method: the declaration, the assignments, the length check and `charAt(i)`. BsaveImage gets the same kind of tidy-up, because its `size` variable actually holds the 0xFD header marker. Existing font-decoding tests, if there are any, should still pass without edits.